Mail sending and POP3 receiving in MailComponent keep the SMTP host, username and password from the first call. Later calls with other settings or other accounts still use those first values. Each call should use the settings it is given, so that different servers and accounts work within one running process.

Both the SMTP send method and the POP3 receive method build a fresh Properties and a PopupAuthenticator from their arguments, then pass them to Session.getDefaultInstance. That call caches one process-wide Session. Whichever caller runs first fixes the properties and authenticator for everyone after it. A later send to another smtp host, or a receive after a send, probably gets the earlier session. Depending on the JavaMail version it may instead fail when the authenticator differs. Switching both sites to Session.getInstance gives each call its own session built from its own props and auth. That matches what the surrounding code already assumes.

I considered keeping one cached session per host or user. It would add state for little gain, since sessions are cheap to make. Other places in the project that call getDefaultInstance still need a look. A test should show that two sends with different hosts or credentials each use their own settings, and that a receive after a send uses the POP3 server's properties.